The request methods on UafResultHandler have confusing names. "sendRequest" is about to mean the Bundle-returning UAF operation request that the Discover and deregistration flows use. That clashes with the registration task's certificate-info request. Registration should call plainly named methods with unchanged behaviour.

RegistrationTask calls UafResultHandler in two places. In stage 1 it calls the instance method sendRequest with the context, the kcertificate and request code 161, and checks the FIDOResult error code. In the rollback stage it calls the static sendTypedRequest with request code 163 and KFIDOType.Type_ErrorKFIDOReg. Elsewhere, FidoDeregSession and DiscoverFlowTask move their Bundle-returning "DISCOVER" calls onto the name sendRequest. parseUafResult becomes handleOperationResult. So the name sendRequest can no longer also mean the certificate-info call here. If I left it, the call would either not compile or resolve to the wrong overload.

I rename only the call sites. The 161 call becomes startFidoOperation and the 163 rollback becomes launchFidoActivity. The arguments and the result handling stay the same. The extra `new UafResultHandler(kfidoType)` line before the static call looks pointless, but I leave it alone. Any other caller of the old names still needs a look. A test should pin down two things: a failed 161 request still jumps to reporting, and a failed 163 rollback still replaces the stored result with the rollback error.